When the real-time map is opened for a single departure, it shows where that trip's vehicle is but not the route the trip takes. The map button also only fits the vehicles and the stop, so riders cannot see at a glance where the bus is going. For a departure, the map should draw the trip's route, and the map button should frame that whole route once it is drawn. The stop map should keep working as it does now. The retry button must also stay visible above the trip sheet when that sheet is expanded.

Right now the real-time map presenter's `subscribe` only calls `refresh()`, so vehicles and trip updates load but no shape is ever asked for, even though the presenter already receives a `ShapeService`. `onMapButtonClicked` always calls `fitAll(true)`, which frames the vehicles and the stop. A departure's map therefore has nothing else to fit, even though the user opened it for one specific trip.

The base `MapPresenter` probably already offers `loadShape`, `showShape`, `onShowShape` and `fitShapeToView`, because the other map screens draw routes. I'd rather hook into those than draw a polyline myself. In `subscribe` I load the shape only when there is a `scheduleItem`, using its trip id. I show it when it arrives, and I remember in a flag, set in `onShowShape`, that a route is on the map. The map button then fits the shape when that flag is set and falls back to `fitAll(true)` otherwise. This covers the stop map, which has no schedule item, and also a departure whose shape has not loaded or failed to load.

The flag also guards re-subscription. `subscribe` runs again on every resume, and I don't want to fetch and redraw the same route each time. I'll still check how the base class behaves if a load is in flight when the screen pauses. The analytics call for fitting the shape stays as it is. Separately, the trip sheet's "last updated" age text is printed by `formatAge`. For zero seconds, a standard period prints as milliseconds, so I'll restrict the under-a-minute case to a seconds-only period type to make it read in seconds.

In the test, I serve one vehicle for trip "70-0-1450" and open the map with that schedule item. I wait until exactly one polyline appears and assert that its points equal the transit data's shape for 70-0, decoded with `PolyUtil`. Then I move the camera away by gesture, click `mapButton`, and assert that the camera target is the centre of the route's `LatLngBounds`. That pins both the drawing and the fitting behaviour. In the existing retry test, I also expand the bottom sheet, wait for `STATE_EXPANDED`, and assert that the FAB's bottom is at or above the sheet's top, so the retry stays reachable.